In getCallDurHms, the comment in the branch for durations of an hour or more also explains how the under-one-hour branch works. Someone reading either branch can be misled about what that code does. Each branch's comment should describe only its own formatting path.

getCallDurHms takes a count of seconds. When duration is at least 3600, it builds an hours, minutes and seconds string with String.format, using division and modulo. Otherwise it multiplies by 1000 and passes the result to getDateFormat("mm:ss"). The comment that explains the second path, including the note that it follows the default time zone and the example that 75 gives 01:15, sits inside the first branch. That is misleading: it reads as if the hours path depended on the time zone, and the else branch has no explanation at all.

I will split the comment. The if branch keeps only the sentence about computing from seconds. The scaling, time-zone and example sentences move into the else branch, right above the getDateFormat call. The wording stays the same apart from dropping "Under one hour," and no executable code changes, so the output and the 3600 boundary are unaffected. No tests need updating, since the method's output does not change. The time-zone dependence of the mm:ss path is a separate matter that this edit does not address.